Logout handling still routes everything through static `SessionManager` helpers that take the manager as their first argument, and it refers to user mode as a type nested inside `SessionManager`. The logout path should talk to its manager directly and use user mode as a standalone type. Logout behaviour must stay the same: same cleanup order, cleared credentials and a notification to listeners.

Today `LogoutCallback.onError` hands the code to `SessionManager.notifyError(this.manager, paramInt)`. On success it first clears `requestManager`'s queue so nothing goes out with the old session. It then nulls `userName`, calls `SessionManager.cancelAll`, nulls `email` and `password`, and sets the mode to `SessionManager.UserMode.GUEST`. It removes five persisted keys, among them "UserName", "SuperGuest" and "Email", and notifies `listeners` with a `LogoutListener`. The static pass-throughs add indirection for no gain. The same pattern is being cleared out of the login, create, merge, rename and password callbacks, `RetryHandler` and `SessionRequest`, so this file has to follow.

I'll call `notifyError` and `removePreferences` on the manager itself. I'll reference the top-level `UserMode`. I'll clear `pendingRequests` in place of `cancelAll`, though I still need to confirm that `cancelAll` did nothing beyond emptying that map. The listener collection's type appears to be changing, so broadcasting goes through its `dispatch` method. The queue clear must stay first. A test should check that after logout:
- the mode is GUEST,
- the name and credentials are null,
- pending requests are empty,
- all five keys are gone,
- each listener gets exactly one `LogoutListener` notification.